The hadith screens still call shared helpers as plain functions that take the activity or context as their first argument, for example justification setup and text formatting. The shared utilities now want receiver-style calls and clearer parameter names. Callers need to follow so everything compiles and behaves as before.

In this fragment, onCreateView inflates the binding and then calls setJustificationMode(activity, binding.tvInfo). It does this before setupUI assigns the text, so the order matters. Later, when explanationTitle is not blank, it builds the "more" link with SpannableStringBuilder(explanationTitle).format(banglaBold = true). Both helpers are moving to a different shape. Justification becomes an extension on the activity or context. The bold flag on format is renamed to isBold, because it is not really tied to Bangla text. Nothing here changes behaviour. I only need to update these two call sites, and the call stays in the same spot, ahead of setupUI.

The same migration runs through other callers. ChooseHadithTopicView uses context.setJustificationMode and assigns Constants.savedContext directly. The details item view switches to receiver-style calls for setJustificationMode, getUrduTypeface, showShortToast and openHadithRabiDetailsActivity. It also adapts the TouchTextViewKt callback to nullable start and end, mapping null to -1. I could have added wrappers that keep the old signatures, but that would leave two ways to do the same thing. I will check that the nullable activity still compiles with the extension call. The tests should confirm that tvInfo is justified and that tvMore still shows bold text.